The email card does not build against the email model. It reads the address and the verification state through fields named `value` and `status`, which the model probably no longer offers under those names. The card has to show the address and its verification state again.

Today the card reaches straight into EmailModel. The tap handler takes the address from `email.value` before it registers `verificationListener` with the login API's cache provider. The display code puts `email2.value` in the label and branches on `email2.status` to decide which of the status icon, the yellow pending text and the resend button is visible. The model, though, holds its state as `verification`, probably in private fields, and exposes it through getters such as `getEmail()` and `getSource()`. So the direct field reads no longer resolve.

I will make the card go through the accessors instead: `getEmail()` for the address and `getVerification()` for the state. The model does not have `getVerification()` yet, so I add it there. I prefer that to making the fields public or renaming them back, because the model already uses getters everywhere. Nothing else changes. A null model still makes the tap do nothing, and a null model still falls back to the `not_available` string. The `EmailVerification` comparisons stay as they are. A test should check that the label shows the model's address, and that each verification state shows the right view: done shows the icon, pending shows the yellow text, failed shows the resend button, and any other state hides all three.